HTTP callbacks across the app are identified by bare integers. The contact-list request uses 4, add-friend uses 5, and friend validation uses 24. Each screen repeats these numbers in two places: once when it builds its callback and again in the branches of its listener. If the two copies drift apart, responses are silently ignored, and nothing in the code says what a given number means. These command ids should be named once, in one shared place. Every screen should refer to them by name, and runtime behaviour should stay the same.

In MainActivity, initHttpCallBack builds contactsCallBack with 4 and addFriendCallBack with 5. The shared onCallbackListener then tests command == 4 to push the user list to the handler, and command == 5 to show the add-friend toast and refresh contactsFragment. The same literals appear in SystemFriendFragment, SignalFriendFragment and SearchFriendActivity, and AddFriendRequestActivity also uses 24. SystemFriendFragment and SignalFriendFragment carry comments warning that the number given to the callback must match the case labels. That warning is exactly the coupling a named constant removes.

One option is a private static final int in each class, but that keeps the numbers scattered and does nothing to stop two screens picking different ids for the same request. I'll add a small HttpCallbackCmd holder in the http package with GET_DEFAULT_SYSTEM_CONTACTS_CALLBACK_CMD, ADD_FRIEND_CALLBACK_CMD and VALIDATION_FRIEND_CALLBACK_CMD. The fields have to be compile-time constant ints, because several listeners use them as switch case labels. An enum would force HttpCallback's constructor and listener signatures to change, so I'll leave those signatures alone. The values must stay 4, 5 and 24 so that any remaining literal elsewhere still lines up.

In this class I'll import the holder and replace the two constructor arguments and the two comparisons. After that I still need to search the rest of the project for other literal command ids passed to HttpCallback and convert them too, and the stale "command 4" comments should be reworded. A test should pin down that each constant keeps its current value. It should also check that a contacts response still triggers HANDLE_MSG_UPDATE_DB_USERINFOS and that an add-friend success still shows the toast.